The home screen is mostly static. It shows only the user name saved at sign-in, and never loads its slider, its category grid or any notice of a newer app version. Nothing refreshes when the user comes back to it, for example right after signing in. A rejected session token also goes unnoticed, so the user stays on a screen built from stale data.

The home page should fetch its content from the server each time it comes to the front. That content is the name, the slider images, the categories and the latest version. If the server rejects the token, the user should be signed out.

Right now `onCreate` binds the views, builds a `ClsSharedPreference`, and sets `tv_name_user` from the stored name. That is the only data the activity shows. `viewPager_Slider`, `indicator`, `rv_category` and the `rl_new_verion` banner are bound but never filled. `newVersionLink` is never set from real data. The class comment calls this the home page with the slider and the categories, but the code does not deliver them. The sibling screens (Act_Login, Frg_Description, Frg_Type_File) are being wired to `RetrofitApiInterface` through the Dagger component on `Global`, and the home page needs the same wiring.

I'll inject `RetrofitApiInterface` in `onCreate` through `getGitHubComponent()`. That means the component needs an `inject_main` entry, and the API interface needs a `main` call that takes the uuid and the token and returns the main-page model. Those live in other files and still need checking. The layout manager for `rv_category` is set once in `onCreate`, as a four-column `Global.RtlGridLayoutManager`. Only the adapter changes on each load. The request goes in `onResume`, not `onCreate`. Act_Login stores the uuid and token and then simply `finish()`es, which brings the user back to this activity, and only a resume-time load picks up the new session. The cost is one request per return to the screen, which is acceptable for a small home payload.

For the response, a 401 means the token is no longer accepted. I'll have Act_Main implement `UnauthorizedView` so its `SetLogOut` follows the shared contract. That method calls `Logout.run` with the same arguments Frg_Description uses and then finishes the activity. A successful response with a non-null body fills the page. Any other status, or an empty body, goes down the same path as a network failure, which shows the `errorserver` toast. Passing a null throwable there is harmless because the failure branch only shows a toast. I also need to check how the server answers a signed-out user whose stored uuid and token are empty. If that comes back as 401, the first resume for a guest would trigger sign-out, so this needs a look.

Filling the page sets `tv_name_user` from the response, which replaces the stored name. It gives the slider an `ImageSlideAdapter` and attaches the indicator. It builds an `Adapter_CategoryNew` in "mainPage" mode with the categories. For the update banner, the server version is compared with `versionCode` from `PackageManager`. The banner shows, and `newVersionLink` is set, only when the server's number is strictly greater. An equal or lower number leaves the banner as it is. `NameNotFoundException` cannot realistically happen for our own package, so printing the stack trace is enough.

I won't add a separate network-availability check here, as the description tab does. A failed call already ends in the error toast. The callbacks touch views after the request returns, so if the activity has been finished in the meantime they would act on a dead screen. Since the request is cheap, I'll accept that for now.

Tests should cover four cases. A 401 must call `Logout.run` and finish the activity. A 200 with a body must fill the name, slider, indicator and category adapter. A non-401 error or a null body must produce only the toast. The version banner must appear when the server version is strictly above the installed `versionCode` and stay hidden when it is equal. It is also worth checking that returning from Act_Login triggers a fresh load.